When a user leaves the post detail screen before its network requests return, the late responses still try to update views and the refresh layout of a screen that is gone. That can crash or misbehave. Separately, when loading the next page of comments fails, that page is skipped for good, because the next load-more asks for the page after it. Late callbacks should be ignored once the screen is gone, and a failed page should be requested again.

The detail request's onSuccess writes each field into views without checking whether the fragment still exists. The paged list callbacks (onFailure, onSuccess, onError) call endLoadingMore and endRefreshing on bgRefreshLayout the same way. If the user backs out mid-request, these run against a detached fragment. I'll return early when isAlive() is false, the same guard being added to the other fragments' callbacks. I'm assuming isAlive() lives in TitleFragment and reports whether the fragment is still attached; I should confirm what it actually checks. The counter `page` is probably advanced before the request goes out, so a failed request leaves it pointing past a page that never loaded.

In both failure paths I'll decrement `page`, but only when it is above 1, so a failed first load or refresh cannot push it to 0. The decrement goes before the isAlive() check, because it is plain state and not view work. A test should cover three cases. A load-more that fails is retried with the same page number on the next load-more. A failure on page 1 leaves it at 1. Callbacks that arrive after the fragment is detached touch no views.